When a manager sets today's surcharge or discount and later edits it (for example, a $8 discount changed to 15%), the reports stop telling the truth about what customers were charged. The printed Takings Report should still list the adjustment that was really applied to earlier orders, with the original amount under its label. The All Cashdrawers report for a shift should name today's surcharge or discount by its configured label, with its total and count, not a generic description. Owners reconcile the drawer against these reports, so adjustments that are missing or misnamed cause real accounting confusion.

The Takings and All Cashdrawers reports probably work out which price adjustment applies by asking the current trading day for its adjustment, rather than using what was stored on each account's line items when the order was taken. That holds only while the adjustment stays the same all day. Once the manager edits it, for instance from an $8 flat discount to 15%, the tables already charged $8 no longer match what the report expects. Their adjustment line is then dropped, or it is filed under a different heading. The All Cashdrawers report likely goes further and prints a generic "Surcharge" or "Discount" caption instead of the label the manager chose, so the shift printout does not match the receipts.

The cause is that the report code looks up the adjustment from configuration, when it should trust the data already saved with the sale. I want both reports to group adjustment lines by the label recorded on the sales line item, and to sum the amounts actually charged. One alternative is to snapshot the old adjustment whenever it is edited and have the reports consult that history. That adds state, and it still breaks if the adjustment is edited twice in one day. The line items already carry what happened, so building the report from them is simpler and correct even after several edits. I still need to check whether `RestaurantTakingsSummary` keeps the label or only an amount and a type. If it keeps only those, its summary query or its `RemoteTask` payload has to carry the label through to `AllCashdrawersZennerexReport`.

There are edge cases. The old and new adjustments share a label, so grouping by label combines them, and that is acceptable: the heading lists each distinct label with the amounts charged, not one recomputed value. A percentage adjustment has a different value on every order, so the report must sum the stored amounts and never recompute from today's settings. A surcharge and a discount with the same label would need to stay apart, probably by keeping their sign or type. Accounts saved before this change may hold line items without a label, and those should fall back to the existing generic caption.

Other pieces probably need changing too. The Takings report formatter in the docket processor has to print a "1 x <label> amount" line for each adjustment group. The All Cashdrawers string output has to use the form "<label> - amount (n times)". If the summary object is serialized across the server connection, any new field has to survive that trip as well.

The tests should exercise real user flows. The first sets an $8 discount, opens table 6, and then edits the discount to 15%. It goes through Admin and Reports with every report type except Takings unchecked, prints, and checks that the receipt text has a line reading "1 x <label>" followed by 8.00. The second sets a $2 surcharge, opens a bar tab for "Jo", adds an item and saves. It builds `AllCashdrawersZennerexReport` from the shift's summary the same way Reports does, and checks for "<label> - 2.00 (1 times)". Both assertions print the whole output on failure, which makes a mismatch easy to diagnose.